The fragment and model members-injector classes implement an unclear interface, `c.b_2`, instead of Dagger's own members-injector type. They should implement `dagger.MembersInjector` properly, so they compile against and work with the standard Dagger API. They also need to keep their existing static field setters.

Right now SelFragment_MembersInjector declares `implements c.b_2<SelFragment>`. Its real work is two static helpers, injectItemDecoration and injectAdapter, which write the fragment's itemDecoration and adapter fields directly. The same pattern repeats in CpFragment, the Resolve* fragments, EQD_selFragment and the Gson/Application model injectors. I want all of them to implement `dagger.MembersInjector<T>` by its fully qualified name. That interface requires an instance method, injectMembers(T). These classes hold no providers to draw from, so I'm making injectMembers an explicit no-op and leaving the static setters untouched as the actual injection path.

One alternative is to wire providers into a constructor and have injectMembers call the static setters. But that changes how these classes are built, and callers probably use the static methods directly, so I'm keeping the change minimal. Every sibling injector needs the identical edit to stay consistent. A compile check is the main test. Beyond that, a small test should confirm that injectAdapter and injectItemDecoration still assign the given objects unchanged, and that injectMembers leaves fields as they were.